Publishing a safety-check record with attached photos or videos is unreliable after a failed or partial attempt. The decision to submit relies on a running count matching the number of selected media, so a queue that contains entries with no usable local file (an empty path, or a file that no longer exists) can keep the flow waiting for uploads that will never happen. Retrying can also send the same resource ids more than once. The record should be submitted as soon as nothing uploadable is left, and each submission should carry each resource id exactly once.

Right now `showItem` stores the returned media id on the last entry of `uploadedModels`. It then compares `uploadIndex` with `mediaItems.size()` to choose between `submitSafeCheck()` and `uploadNextMedia()`. A second handler, outside `showItem`, uses the same comparison. The retry path only checks `pendingUploads.size() > 0` before it resets `uploadIndex` and shows the progress views. None of these checks looks at whether a queued `AlbumFile` can actually be uploaded. An entry with an empty path, or one whose file has gone from disk, still counts as pending. The index comparison ties completion to the full media list rather than to what is really left. `submitSafeCheck` also adds ids to `postBody.resourceIdList` without clearing it first, so a second attempt on the same body stacks ids on top of the earlier ones.

My plan is to base the decision on the queue itself. I'll add a helper that walks `pendingUploads` and returns true only if some item has a non-empty path that `new File(...).exists()` confirms. All three decision points will use it. I prefer this to patching the counter, because the counter can't express "an item was skipped because its file is missing". The helper also makes the retry path consistent with the per-upload path. Separately, I'll clear `resourceIdList` before rebuilding it, so the body always reflects the current `uploadedModels` and audio ids.

One thing still needs a look: `uploadNextMedia` must remove items from `pendingUploads` (or otherwise stop offering them) once they are uploaded or skipped. If it doesn't, the helper stays true and the flow never submits. Tests should cover three cases. First, a queue that holds only missing or empty-path files submits straight away instead of showing progress. Second, a mixed queue submits right after its last real file uploads. Third, calling submit twice yields a `resourceIdList` with no duplicates.